The upload request code tracks the transfer's state with bare byte numbers such as 2, 3, 4 and 5, both in comparisons and in calls to setState. Nothing in the code says which number means sending, paused, cancelled, done or failed. That makes the control flow hard to review and easy to break when someone edits it. One comment even calls a paused manager "busy". I want these states referred to by readable names that are shared with the rest of the transfer code. Transfers must behave exactly as they do today, and the existing numeric values must not change.

Today every state check and transition in this request class uses a numeric literal. The meanings can be inferred from context. 5 is set after every failure path, next to a negative attempts code. 3 is the cancelled state: execute jumps straight to the cancel step, and the end-group completion hands the request to manager.onCancelled. 4 is set when all bytes are sent or a batch member finishes. 2 is entered when execute starts a normal send. 1 is checked alongside manager.isPaused() to put the request back in the queue through manager.onFinished. None of that is written down, so a reader has to rebuild the mapping every time. The doc comment on execute and the comment in onComplete also talk about "state 3" and "state 1", which says nothing about what those states are.

The fix is named byte constants for paused, sending, cancelled, done and error, defined where every transfer type can see them. That is probably the common base, FileTransfer, since state and setState seem to come from there. I am keeping plain byte constants rather than introducing an enum. The field and setState take a byte, and listeners or other subclasses probably compare against the same numbers. An enum would change that surface and is a larger change than readability requires. The constants must keep the values 1 through 5 exactly as they are used now, so nothing observable shifts.

I have to be careful not to change behaviour along the way. In the SecurityException and IOException handlers the code assigns state directly instead of calling setState. I keep that as a direct assignment and only swap the literal, because routing it through setState could add a notification that does not happen today. The step field also uses literals (0, 1, 2, 3, 4, 5, 6). Those are internal protocol phases and a separate concern, so I leave them numeric here. I also rewrite the onComplete comment: the condition calls isPaused(), so "paused manager or transfer" is accurate and "busy manager" was not.

Beyond this class, the base class needs the new names, and any other transfer type that still uses raw 1–5 should probably switch over in the same pass. I still need to look at which ones do. Places that inspect a transfer's state from outside, such as the manager or UI code, also deserve a check so they use the same names rather than a parallel set of numbers.

A test should pin the constant values to 1 through 5 so a later reorder cannot silently change meaning. It should also exercise the paths touched here:
- An I/O failure leaves the error state.
- execute on a cancelled request goes to the cancel step.
- An end-group completion on a cancelled request reaches onCancelled, and otherwise reaches the done state.
- A paused transfer with remaining data is handed back via onFinished instead of sending.